The chat pane misbehaves in two ways. The scroll-to-bottom logic keeps judging whether the feed is empty from the rows it saw when it started, so once messages arrive it can still act as if there are none. Jumping to a message that is not among the loaded rows still highlights it and consumes the pending jump. It should instead do nothing and leave the jump pending, so the highlight matches what the user sees.

The layout effect in DiscordChatPane is keyed on listState and state.unreadDividerMessageId only. Its snapshotFlow block reads rows.isEmpty(), but rows is a plain value captured when the effect launches. When new rows arrive, the effect does not restart, so the flow keeps reading the stale list and the empty flag it sends to ScrollToBottomOnLayout can stay at 1 even after messages have loaded. I don't want to add rows to the effect keys, because that would tear down and rebuild the ScrollToBottomOnLayout instance on every new message and lose whatever state it holds between emissions. Wrapping rows in rememberUpdatedState lets the running flow read the latest list without restarting. Whether the snapshot flow re-emits when only the rows change is worth checking; it probably relies on the rows change going through the State write and on totalItemsCount changing with the layout anyway.

The chat-jump effect computes index with indexOfFirst and, when it is negative, skips the scroll but still sets highlightId and calls ConsumeChatJump. So a jump to a message that isn't in rows yet is thrown away and leaves a stray highlight. The fix is an early return when index < 0, so the highlight and the consume only happen after a real scroll. Whether something later re-triggers the effect once the message loads depends on its keys, and that still needs a look.

Tests should cover two cases. First, an empty pane that later gets rows should report a non-empty state to the layout handler. Second, a jump id with no matching row should leave highlightId unchanged and keep chatJumpMessageId set.